In Arabic, the exact split fields show amounts in Arabic-Indic digits with the Arabic decimal separator, but an amount typed the same way is not accepted. Users cannot enter the exact shares they see, so the split never adds up. Typed amounts should count in whatever digits and separator the field displays.

Today parseHundredths trims the text and swaps a comma for a dot, then hands the result to toBigDecimalOrNull. That handles "10.50" and "10,50". A field formatted for Arabic shows something like "٠٫٠٠", though, and typing "١٠٫٥٠" gives a string with non-ASCII digits and the Arabic decimal separator. The parser probably rejects it, so the field reads as no amount. I'll map every character that Character.digit recognises as a base-10 digit to its ASCII equivalent. Then I'll replace DecimalFormatSymbols.getInstance().decimalSeparator with a dot before the existing comma swap. That covers any script's digits and the locale's own separator without hard-coding Arabic. The existing checks on negative amounts and at most two decimals still apply afterwards. The doc comment needs updating to say so.

The test runs under the "ar" qualifier. It opens an Exact lunch split and checks that a field displays "٠٫٠٠". It types "١٠٫٥٠" for Ben and "١٫٥٠" for Ana, waits for "Adds up", then saves. It pins that the server receives shares 1050 and 150.